The ad-related fields and helpers in the SMS popup service have misleading names. The field called adInfo holds only the ad's ID. adUrl holds an image URL. adLinkTitle holds the click-through URL, not a title. In showAdLink, the parameter named linkUrl is actually the image source and linkTitle is the URI that gets opened. The auth-code flag and its checker are named vaguely as well. These names make the waterfall and logging code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

The service keeps a few strings taken from the ad response. In the method that handles adInfo, this.adInfo is set from adInfo.adId, this.adUrl from adInfo.imageUrl, and this.adLinkTitle from adInfo.linkUrl. For ad type "90" the waterfall calls showAdLink(adUrl, adLinkTitle). Inside showAdLink, the first parameter, linkUrl, goes to AdImageLoadTask.execute, so it is the image. The second, linkTitle, goes to Uri.parse and opens on tap, so it is the destination. The doc comment repeats the mismatch: it says the image loads from linkUrl and the tap opens linkTitle. The names disagree with the response fields they are copied from.

The field adInfo is the worst case. The same method also has a local or parameter called adInfo with an adId field, so this.adInfo and adInfo sit next to each other and mean different things. Every AdLogger.logAdEvent call passes the field adInfo, which is really the ad ID, for the view, fail and click events. I am renaming the field to adId, adUrl to adImageUrl, and adLinkTitle to adLinkUrl, so they match imageUrl and linkUrl in the response. showAdLink's parameters become imageUrl and linkUrl, in the same order, and its comment is updated to say the image comes from imageUrl and the tap opens linkUrl. I keep the argument order instead of swapping it, because the call site already passes image first and link second. Renaming alone fixes the confusion without moving any values.

The flag authFlag and the method authChk are less misleading but still vague. The comment above the field says it marks messages with an authentication or approval code. authChk returns true when the message contains one of the code phrases. I am renaming them to authCodeMessage and isAuthCodeMessage, so that the reads in the waterfall, which choose the NATIVE2 variants and loadNativeBanner(true), say what they test. The comments that name the flag need the same update: the one at the assignment before showPopupView and the one above the type "2" branch. Otherwise they point at names that no longer exist.

All the renames stay inside this one class, and the fields and method are private. No other file should need changes, but I will search the whole project for the old names to make sure nothing reaches these fields by reflection or shows them in log strings. Inside the class, I have to catch every use. A stray adInfo left in the image-load task's fail or view logging would still compile if some other adInfo is in scope, for example the response object. That would quietly log the wrong value, so I will check each logAdEvent site on its own.

Edge cases stay as they are. showAdLink still calls showNextAd when either string is empty. Both strings are still run through AppUtils.nullToEmpty when assigned. The auth check still sits in a try block that ignores exceptions, so the flag keeps its default of false if the check throws.

A test should pin down the behaviour that stays the same. For an ad of type "90", the image request must use the response's imageUrl, and a tap must open linkUrl. Logging must receive the ad's adId for view, fail and click. A message containing a code phrase must select the NATIVE2 path, and one without a code phrase must select NATIVE. A null message must count as not containing a code.